The Dagger factory that supplies the Algolia suggestion index is typed against the unclear names `t3.c_2` and `t3.a_2` instead of the Algolia client types. That makes the binding hard to read. It also fails to line up with the `AlgoliaModule` method it wraps or with its consumers. It should declare the real search client and index types so the graph type-checks and reads plainly.

`AlgoliaModule_ProvidesSuggestionIndexFactory` already implements Dagger's `Factory` and takes a `javax.inject.Provider`. However, its produced type is `t3.c_2` and its input type is `t3.a_2`, and it is unclear what those names refer to. Each `get()` asks `clientSearchProvider` for a client again. It then passes it to `AlgoliaModule.INSTANCE.providesSuggestionIndex` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being injected. None of that behaviour needs to change. Only the types are wrong: the factory should say `Factory<Index>` and `Provider<ClientSearch>`, with `com.algolia.search.client.Index` and `ClientSearch` imported. The same substitution applies to the constructor, `create`, `get` and the static `providesSuggestionIndex`.

The analytics, view-model and content-database factories are getting the same treatment, moving from `gi.c_2`/`xk.a_2` to `Factory`/`Provider`. So I'm keeping this edit to signatures and imports and not restructuring anything. I still need to check that `AlgoliaModule.providesSuggestionIndex` really accepts a `ClientSearch` and returns an `Index`. I also need to check that whatever binds the client supplies `ClientSearch`, or the component won't compile. The class comment still names the old types, and it probably deserves a look too. A test should pin down that `get()` calls the provider each time without caching, and that a null module result raises `NullPointerException`.